Several Robolectric tests each carry their own copy of the same scaffolding. There is a test module context that returns itself from getContextFor and does nothing on read and write, a workflow loaded from XML, and page definitions read from XML text. WebRequestsTest, FormPagesTest, AdvancedMapTest and the bookmap map test all repeat these almost word for word. When the engine changes, every copy has to be fixed separately. The tests should share one definition of this scaffolding, and their behaviour should not change.

WebRequestsTest defines, besides HostPage, two nested classes of its own. TestWorkflow extends Workflow and loads states and globalVars from an XmlNode root. TestContext extends AppContext, builds that workflow, returns itself from getContextFor, and stubs out read and write. ScriptLogicTest in exir.command already has a TestContext that probably does the same job. I can drop the local copies and import exir.command.ScriptLogicTest.TestContext. With the nested classes gone, the imports for DataInputStream, DataOutputStream, AppContext, Workflow, XmlNode and Record have no users here, so they go as well.

I need to check that ScriptLogicTest's TestContext accepts the same XmlNode-root constructor. It must not be private, since WebRequestsTest sits in the same package and needs to reach it. It should also load globals in the same way, so the web-request scripts still see their variables. The page-based tests work differently. FormPagesTest, AdvancedMapTest and the bookmap test each build a service out of page XML, workflow text and a table file. Reusing a script-only context does not fit them. Those move to a shared exir.pageManager.PageService that provides param, pageCommand, open and nextStarted, and their own PageDefs, TextWorkflow and service classes go away. No new assertions are needed. The existing web-request, form and map tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.